An IQ task reports success before its background work on the reply has finished. The success callback runs at once, while that work is still queued on the single-thread executor. Cancelling a task whose handler is already gone crashes with a null pointer. The result should arrive only after the processing completes, on the handler thread, and it should not arrive if the task was cancelled in the meantime.

When a reply of the expected type matches originalMsg.id, the task sends the processing work to SingleThreadExecutor. It then calls returnResult with SUCCESSFULL straight away, on the calling thread. So listeners can see success before the work inside try/catch has run. The other problem is in cancelIqTask: it calls mHandler.removeMessages with no check, but it also sets mHandler to null. A second cancel, or a cancel after some other path has cleared the handler, throws.

My fix is to post the success result from the end of the executor runnable, after the try/catch, so it runs even if processing throws. I capture mHandler in a final local before submitting the work, because the field may be nulled by then. Inside the posted runnable I check that mHandler is still non-null, which skips delivery after a cancel. One gap remains: the captured handler itself could be null if the task was already cancelled, and that probably still needs a look. In cancelIqTask I wrap removeMessages in a null check. Tests should check that a matching reply delivers success only after processing, that a cancel before the post stops delivery, and that calling cancel twice does not throw.